After a gridded forecast is imported, the automatic compute runs under an empty alternative name. The Results tab looks for results under the met model's own name, so it shows nothing for the imported forecast. The import's compute should behave like a compute started from the Compute tab, so that its results appear in the Results tab.

At the end of an import, GriddedForecastImporter builds a task map of metName to an empty string and submits a ForecastBatchTask. The forecast is therefore computed with a blank second name. The output DSS path ends in FOR:GFS/ rather than FOR:GFS:GFS/, and the results land in a store the Results tab never reads. The Compute tab computes a forecast under the alternative's own name. I'll map metName to metName so the import matches it, and leave the Results tab's lookup unchanged, since it already expects that naming. I'm not special-casing the empty name in the lookup; that would keep two conventions alive.

The importer test has to follow. It should run ForecastRunTask("GFS", "GFS", false), as the import now does. It should assert that DataStore.forecastAccess().getForecastResults("GFS", "GFS", "Upland", false) is non-null, which shows the results sit where the Results tab looks. It should also read the precipitation record at //Upland/PRECIP-INC/01DEC2026/30MIN/FOR:GFS:GFS/ and confirm the 30-minute values still sum to 12.